The lazily created socket client in ImConnectionManager can be seen by other threads before it is fully set up. A thread may get a non-null socketClient whose connection listener, interceptor or receive listener is not yet attached, so connection events or incoming messages could be missed. Any thread that sees the client should see it complete.

Today the double-checked lock around socketClient assigns the new ImSocketClient to the field first. After that it calls setConnectionListener, setInterceptor and setReceiveListener on the field. The outer null check runs outside the synchronized block, so another thread can see the field as non-null while those setters are still running. It would then use a client with no listeners. On top of that, the field is not volatile, so the memory model does not promise that the reader sees a fully built object at all. That breaks double-checked locking in two ways.

My fix makes socketClient volatile. Then I build and configure the client in a local variable and write the field once, as the last step inside the synchronized block. The volatile write publishes the fully configured object, and the outer check only passes once everything is attached. I could make the whole getter synchronized instead, but that adds locking on every call. Keeping the existing pattern and fixing it is the smaller change. The listener bodies do not change, but they should be checked for any code that reads socketClient during setup, because it stays null until the final write. Other places that assign or null the field, such as a release path, probably need a look for the same ordering. A test should race several threads through the getter and check that every returned instance already has all three listeners set.